The shared holder class in androidx.appcompat.widget is named j4. That name says nothing about what the class does, so every cast to it across the SDK is hard to read. It should get a descriptive name, with every user updated in the same pass so the build keeps compiling.

The class j4 is a plain holder with seven public Object fields, a through g. Its doc comment shows it carries unrelated payloads: interceptor config and interceptors for invokeRpc, a service bundle's bindings and modules, and annotation arguments in b. In TaskDispatcher.createConfig I cast target to it and read p.a as a Binding. Since the class is generic, I am naming it for its shape, SevenValueHolder, rather than after any one caller. Naming it after one use, such as session context, would mislead the other callers.

This is a pure rename. Field names and behaviour stay the same. It still needs a look for reflection, proguard rules or string references to j4 that the compiler will not catch. Every import and cast has to move together. That covers this file, g1.visitEnd, invokeRpc and invokeWithHandler, and the AdSession methods, where I also rename the misleading view parameter to sessionContext. A clean compile plus the existing tests should be enough to confirm nothing changed.